The SDK's feature-toggle holder is hard to read and awkward to use. Every switch is a getter-style function call, and Java callers have to go through an odd internal accessor name. I want XMediatorToggles to expose each switch as a plain read-only boolean property driven by the server's toggle set. Every caller, including waterfall result building, should read the toggles that way and keep behaving exactly as it does now.

The waterfall result factory reads two toggles through function calls. isPopulateExtrasEnabled() decides whether extras go beyond waterfall_type, which is always written first. isNetworkAutorefreshConfigurationEnabled() chooses between the waterfall's own autoRefresh and the network-based decision, and it appears again inside one of the when branches. Now that XMediatorToggles becomes an object whose switches are getter properties backed by a volatile set of names, these calls no longer compile. They have to become property reads, just as the settings service, the pre-init initializer, the error report factory and the ad repository filler are changing. This is a purely mechanical change. I am not keeping function shims, because they would leave two ways to read each switch. I am also not restructuring the redundant inner check, because behaviour must stay identical.

autorefreshNetworkSdkEnabled(networkName) is still called here with a network name. The new object declares a property with that name, so I still need to check that a per-network form exists or decide what it should become. I also need to confirm that isPopulateExtrasEnabled and isNetworkAutorefreshConfigurationEnabled are declared as properties in the part of the object I haven't checked. Tests should pin down three cases. With population disabled, only waterfall_type is returned. A confidence timeout of Long.MAX_VALUE maps to -1L. With the autorefresh configuration toggle off, waterfall.autoRefresh is used unchanged.